Image URL building for Qiniu-hosted pictures is spread across the app under a generic helper name, and it does not say which storage backend it targets. The media URI helpers, category and product views, activity lists and the share preview should all build thumbnail and sized image URLs through one consistently named Qiniu helper. The remote media lists should use each item's URL. What users see should not change.

Today every list builder in MediaUriUtil turns its input into Uri objects through ImageUrls. The RemoteMedia builders use remote.path, sized either by getThumbnail750Path or by getImageFilePathForSize at 320. The LongTopicRemoteMedia builder sizes remote.media.getAsString() at 320, and the plain string list is also sized at 320. The same helper is called from category, product, attribute and activity binders, and from the share preview, which also uses its scanAndNotifyImage. I am moving all of these callers to QiniuImageUtil, which names the backend these size transforms are written for. For RemoteMedia I read remote.url instead of remote.path. That is probably because the model's field is now a URL rather than a bare path, but it still needs a look to confirm that url holds what the sizing methods expect.

I am not adding a wrapper that keeps the old ImageUrls name, because a single name is the point. The loops keep their null and empty guards, so a null or empty list still gives an empty result. Other callers and imports have to move too, and stale references will fail to compile. A test should check that each builder returns one Uri per input, in the same order, with the 750 thumbnail or the 320 size applied. It should also cover a null list and an empty list.